The submission form screen does not build against its generated layout bindings. The form builder refers to binding members that do not exist: the field container, the footer, and a direct root field on inflated item bindings. It also inflates item rows through an internal data-binding call, and it passes the activity id to loadForm without first making it a string. Separately, the submit path reads values from a different container than the one the builder fills. The screen should compile again, and every rendered field should sit in the same container that submission reads, so entered values are actually sent.

Right now SubmissionFormBuilder observes the form response. For each form item it inflates a row and appends it to instance.binding.container. Text and integer items inflate item_view_edit_text_view, date items inflate item_view_select_date, and file, audio and image rows are built the same way. The integer and date rows go through ViewDataBinding.inflateInternal and are attached by reading a public root field on the binding. After each item, the loop makes instance.binding.footerLayout visible. When a saved submission comes back, the builder reloads the form by passing instance.activityItem.getActivity().getId() straight into a String local.

None of those names match the binding class the layout now generates. The generated binding exposes firstContainer and secondContainer, not container and footerLayout. ViewDataBinding has no usable public root field; the supported accessor is getRoot(). inflateInternal is plumbing that generated code uses internally, and application code should not call it. The public entry point is DataBindingUtil.inflate with the inflater, layout id, parent and attach flag. getId() probably returns a numeric type, so assigning it to a String does not compile. Converting it with String.valueOf matches what loadForm expects. If the id turns out to be a boxed value that can be null, that call yields the text "null", so I should check the type of getId.

The more important issue is behaviour. ResultCallback2 collects values with FormValueCollector.collectFromContainer(activity.binding.thirdContainer, ...) in both submit cases, while the builder adds rows somewhere else. Even once everything compiles, the collector would walk a container with no form rows, so nothing would be validated or sent. I'll point every addView in the builder at firstContainer and change both collectFromContainer calls in ResultCallback2 to firstContainer as well. That gives rendering and collection a single source of truth. The footer maps to secondContainer. Its visibility logic stays as it is: it is set to 0 (View.VISIBLE) on every pass through the loop, so an empty form still leaves the footer untouched.

I could keep the old field names by renaming ids in the layout XML instead, but other code also needs to target the generated names. The verification screen's timer, for example, still uses countdownText, resendText and resendButton where the generated names are tvCountDownTimer, tvSendCode and btnCancel. Aligning the Java with the generated bindings is the smaller and more consistent fix. I also prefer DataBindingUtil.inflate over calling the generated XxxBinding.inflate statics, because the casts to TitleBindingBase and AbstractDateSelectBinding already exist and the layout ids are plain ints here. The date picker click listener probably needs a TAG on DatePickerDialogFragment to show the dialog, and that belongs to the same cleanup.

Ordering must stay intact. Rows are appended in form order, and the file row is still added before any saved value is restored, unlike multi_images. Inflating with a null parent and attachToParent false is unchanged, so layout params still come from addView. Other screens that use instance.binding or verifyBinding still need a look for stale names, since they would fail the same way.

A test should render a form containing a text field, an integer field and a date field. It should then assert that the rows land in firstContainer in form order, with the integer input getting the number input type. It should also assert that the collector over firstContainer returns those values, so the case 3 path submits when the form is valid and surfaces the error text otherwise. Two more checks: the secondContainer footer becomes visible after a non-empty form, and the alreadySaved branch calls loadForm with the string form of the activity id.